The EULA acceptance in the reset-password flow sends a hard-coded build number, 618, instead of the app's actual build. The same literal shows up in other EULA and notification calls. Once a new build ships, the server records the wrong version. The real build number should be sent everywhere.

In ResetPasswordViewModel, the reset flow calls webServiceHelper.acceptEulaSync with the version string "5.0.1" and String.valueOf(618) as the build. It checks isSuccessful() and wraps any failure in an HttpException. Because 618 is a literal, it goes stale on every release. The same literal also appears in the login, new-account and EULA-retrieval paths and in the notification registration. Fixing only this call would leave the server with mixed build numbers.

I'll use BuildConfig.VERSION_CODE, which the build system already generates. That avoids adding another constant that could drift just like the literal. The call only needs the BuildConfig import. The "5.0.1" version string stays hard-coded here, so it still needs a separate look. I'm not changing the error handling. A test should check that the build argument passed to acceptEulaSync equals BuildConfig.VERSION_CODE as a string.